On the send-around screen, the send button stays active while the request is in flight. Repeated taps send the same request several times, which can duplicate the forwarded message. The button should be unusable from the moment a send starts until the server's response, or a timeout, comes back.

Right now, when the user taps send and the parameters check out, the code builds a PassParamter, puts it in a list and hands it to LinfoMainThread.doMethod with call id 21. Nothing stops another tap before the answer arrives, so each extra press fires another request. The reply comes back through onCallbackFromThread, which first checks ResultData.isNetworkTimeout(callid) and then handles the result.

The fix I have in mind is to disable button_send right before the doMethod call. I disable it there and not at the start of the click handler because the else branch, which handles invalid input, never sends anything, and disabling there would lock the button with no callback to unlock it. I re-enable it as the first line of onCallbackFromThread, before the timeout check, so a timeout or any error path also gives the button back. A test should check that the button is disabled after a valid send, stays enabled after invalid input, and comes back after both a normal and a timed-out callback.